Item and child clicks in BlockListFragment, and in several adapters, call an unclear helper, c0.q(view), from an opaque package. The fragment also imports ApiClient from a network package. Click feedback should go through a readable, named helper, and the fragment should use the app's app.net ApiClient, so the code is understandable and consistent.

Today onItemChildClick in BlockListFragment calls super, then c0.q(view), and only then looks up the BlockBean and checks for R.id.btnMore. The c0 class from b.k.a.a.p1 is a grab bag whose method names tell nothing. TagAdapter, BlockAdapter and ActorAdapter make the same call. I am replacing it with GlideUtils.clickFeedback(view) in app.util, which performs VIRTUAL_KEY haptic feedback. I assume that matches what q did, but I still need to confirm that. I keep the call at the same point in the handler, so the ordering relative to the item lookup does not change.

The ApiClient import moves from network to app.net, which is the package other screens already use. I need to check that the request signature BlockListFragment calls still matches there. The other c0 usages, such as i1 image loading, become plain Glide calls in their own files. A test should confirm that tapping btnMore still opens the more screen and triggers haptic feedback on the view.